The anonymous image engine passed to the cropper in WidgetHelper overrides methods with unreadable names and refers to an unreadable callback type, so it is hard to read. Those names should be replaced with meaningful ones so the cropper's image-loading code is understandable and maintainable.

In WidgetHelper the cropper gets an anonymous implementation of bc1 through setImageEngine. Its first override takes a context, a URL string and an ImageView and loads the image with a builder chain ending in into(imageView). Its second takes a Uri, maxWidth, maxHeight and a callback and has an empty body. Both methods, and the nested callback type, carry unclear identifiers that say nothing about what they do. I am renaming them to loadImage, loadBitmap and bc1.Callback2<Bitmap>, which match what the signatures and first body already show.

An override only compiles if its name matches the interface, so the declarations in bc1 and its nested callback type have to be renamed the same way. Any other implementers or callers of bc1 probably need the same update, and I still need to search for them. Behaviour stays the same: loadBitmap stays empty and loadImage keeps its body, so the useful checks are that the project compiles and that cropping still shows images.